The wrapper that sits between the player and its extractors is hard to read and review. It names the media3 extractor interfaces, the default extractors factory, codec info and Format fields through short, unclear identifiers such as z2.q_2, z2.n_2, e(), k() and format.o. Nothing in it says which media3 type or callback is meant. The class should read in terms of the public media3 API (ExtractorOutput, ExtractorsFactory, Extractor, TrackOutput, SeekMap, MediaCodecInfo, Format) and use their real method and field names. The player factory and the other users of these types should follow the same naming. Behaviour must not change.

DelegatingWrapper plays several roles, chosen by kind. With kind 0 it wraps an extractor output for a subtitle session. With kind 1 it wraps the default extractors factory. It also serves as a codec adapter factory through m2.j_2. Right now every one of these roles is written against unclear names. The class implements z2.q_2 and z2.r_2 and overrides j, e, k, B and H. Its extractor arrays are z2.n_2[]. Codec info is read as m2.n_2 with fields a and i_3. In endTracks the track Format is read through d, o, k, e and b. The code works, but a reader cannot tell which callback is track(), which is endTracks() and which is seekMap(). That matters most here, because forwarding the right call to the inner output is the whole job.

I want the class to speak media3 directly. It should implement androidx.media3.extractor.ExtractorOutput and ExtractorsFactory. It should override createExtractors(Uri, Map), createExtractors(), endTracks(), track(int, int) and seekMap(SeekMap). It should hold Extractor[] throughout wrapExtractors and the session loop, and the kind 1 constructor should take DefaultExtractorsFactory. In the codec path, the name comes from MediaCodecInfo.name, and the API 35 flag-8 check reads softwareOnly. The Format reads become sampleMimeType, codecs, selectionFlags, language and label. I am deliberately not restructuring the multi-role class or splitting it by kind. Renaming alone keeps the control flow identical, so the review is only about whether each mapping is right, not about new logic.

The mappings need care. e() on the factory maps to the no-argument createExtractors and j(uri, headers) maps to the two-argument one. k() maps to endTracks, B to track and H to seekMap. On Format, the old locals bind label to what becomes format.language and lang to format.label. I keep those bindings exactly as they are so the forced-track check sees the same values. Whether the local names fit their values is something I still need to check against how SubtitleSelector uses them. I will not quietly swap them in a pure rename.

Some leftovers remain. The factory setters c, d and h still write factory.q, factory.p and factory.o directly under the factory's monitor. The player factory now calls setTsExtractorFlags, so these three fields probably have public setters too, and they still need a look. The m2.j_2 methods l, c, d and h keep their names, along with D0.Y_2, o4.s0_2 and R0.q_2. A few comments still mention i_3 and "the inner k()", and I should update them to the new names.

Other files have to move in step. PlayerFactory builds the DefaultExtractorsFactory and types the wrapper as an ExtractorsFactory, and that is also where the player builder setters get readable names. ExtractorWrapper implements Extractor with getUnderlyingImplementation and init. MyListRepository drives sniffing through DefaultExtractorInput, sniff, getSniffFailureDetails and resetPeekPosition. If any of them keeps the old types, the casts in this class will fail, because delegate is held as Object and only cast at the point of use.

Tests should pin behaviour, not names. With only the wrapped extractors created (no session), each one should come back as an ExtractorWrapper unless it is already wrapped or is the matching reader, which is replaced by a new one. Only the first type-1 track from track() should be routed to the session. endTracks must always reach the inner output, whether or not track selection runs. seekMap must pass its argument through unchanged. The codec path should add flag 8 only when there is no surface, the codec info is software-only, and the API level is 35 or higher.